The friend list adapter no longer builds against the current shared model. The friend row item now exposes its friend and its section text under different accessor names. The master info object now exposes the CP partner's id under another name. The adapter still calls the old names, so it fails to compile. The same kind of renames are already being applied in the circle screen and the best-friend space. The adapter should use the current accessors and keep its existing behaviour exactly: long-press menu, profile opening, row binding, the CP badge, sticky headers and footers.

The adapter reads every friend through `item.getFriend()` and every header or footer label through `item.getTitle()` on `FriendItem`. For the CP badge it compares the row's user id with `MasterInfoHelper.getMaster().getPartnerId()`. `FriendItem` now provides `getValue()` for the wrapped friend and `getMessage()` for the text. The circle screen already uses `item.getMessage()` for its sticky header tag. The master object exposes the partner id as `getPriority()`; a comment in the best-friend space code calls the master's partner "priority". So the adapter fails only because of renamed accessors. Its logic is not wrong.

I am doing this as a straight rename at each call site rather than adding local shims or a helper that wraps `getValue()` under the old name. A shim would keep two names alive for the same thing, while the other callers of `FriendItem` are moving to the new names directly. The call sites are `onItemLongClick`, `openFriendProfile`, `bindDataItem`, `bindStickHeader` and `bindFooterItem`. Each one maps onto the new accessor with the same meaning, so a mechanical replacement is enough. It also keeps the diff easy to audit.

The existing null handling has to stay as it is. `openFriendProfile` returns early when the friend is null, and I keep that guard on the value from `getValue()`. `bindDataItem` dereferences the friend straight away to read the user id, as its comment says the friend must be non-null there. That assumption does not change, so I add no new check. The CP badge test still checks `MasterInfoHelper.getMaster() != null` before reading the partner field. Only the field accessor changes, and the short-circuit order must be preserved. `bindFooterItem` still sets the footer text only when `getMessage()` is non-null. `bindStickHeader` sets it without a check, as before.

Inside `bindDataItem`, several paths pass the friend on to other helpers: `bindStarIcon`, both `loadCardAndHonor` calls, and the fallback name that falls back to the user id when there is no note name. Each of these needs the new accessor. The reload rule stays the same: reload when the last update is more than 600000 ms old and the user is not the master. The special case for user 10002 is also untouched. I should check that `getPriority()` really holds the same partner user id that `getPartnerId()` did and is not some ranking value. The name alone does not promise that, and a wrong mapping would silently show or hide the CP icon.

Other code that still uses `getFriend()`, `getTitle()` or `getPartnerId()` will break the build in the same way. The circle screen and best-friend space are already being updated. I still need to search the project for any remaining callers, including the code that builds `FriendItem` instances. I also need to check whether `StickRecyclerViewAdapter` or its callers depend on these names.

Tests should pin down behaviour rather than names. A header item should bind its message to the title view. A footer with a null message should leave the footer text unchanged. A data row whose user id equals the master's partner id should show the CP group icon, and other rows should hide it. Binding with no master should not crash. Long-pressing a row should open the menu for the wrapped friend. Opening a profile for an item with a null friend should do nothing.